Two spots in the screen content code still use opaque names. The zoom state built with 15.0 is typed as Ih.n_2, and the AppState flag that turns the thumb's shadow on is read as D, and a comment repeats that name. Readers can't tell what these are. Give them readable names so the code documents itself.

Today the secondary zoom branch stores the result of I0.n_2.h0(15.0F, null, composer, 30) in a variable typed Ih.n_2. The zoomable helpers already work with zoom.ZoomState, which exposes scale and animateScaleTo, so I'll type the local as zoom.ZoomState. The call stays as it is. Further down, the thumb reads ((AppState) composer.k(RouteAttributes.a)).D and passes it as the enabled argument of m9.d_2.G together with the circle shape. G only adds the "shadow" element when that argument is true, so the field really means elevation is enabled. I'll rename it to elevationEnabled here and in the nearby comment, so the comment no longer points at a name that doesn't exist.

The field rename reaches past this file. AppState's declaration and every other reader of D need the same name, and I still need to check those callers across the project. The same holds for any other use of Ih.n_2 as the zoom state type. None of this changes behaviour. A compile check is the main safeguard, plus a quick test that the thumb gets a shadow only when elevationEnabled is true.